The registration screen's view-binding class keeps the four clickable views in private fields named only by long numbers, such as view2131362206. These names do not say which view each field holds, so the binding and unbind code are hard to read and review. Give each field a name that says which view it holds (the photo image, the remove-image icon, the photo-upload text, the save button). Name them the same way as the other screens' binding classes, which are being tidied alike. Click handling and unbinding must behave exactly as they do now.

RegistrationActivity_ViewBinding looks up four clickable views: imgPhoto, imgRemoveImage, txtPhotopUpload and the save button bound from R.id.mButtonSaveAddressButton. It attaches a DebouncingOnClickListener to each, and every listener forwards to the target's single OnClick. It keeps each view in a private field so that unbind() can set the listener to null and then drop the reference. Those four fields are named view2131362206, view2131362216, view2131362849 and view2131362357. Nothing in a name links it to its view. To tell which field is the save button, you have to find the findRequiredView call just above its assignment. The unbind block is a column of near-identical numbers, so a mismatch there would be easy to miss.

I plan to rename each field after the view it holds: imgPhotoView, imgRemoveImageView, txtPhotopUploadView and mButtonSaveAddressView. One choice would be to use the exact target field name. That fails for the save button, which has no field on the target, and reusing target names would blur the line between the binding's own references and the target's fields. Adding a "View" suffix to the view's name keeps them apart. For the save button I use mButtonSaveAddressView, not a name built from the full id. The register screen's binding already uses that name for its save button, so the two classes read the same. The OTP binding is getting the same treatment with resendActionView and confirmView. I keep the txtPhotopUpload spelling as it is, because it matches the id and the target field. Fixing it here alone would make the names disagree.

This is a pure rename of private fields, so only this class refers to them. Each field is used in two places: its assignment in the constructor and the pair of lines in unbind(). Every use has to change together, or the class won't compile. The renamed fields must not collide with any local or parameter. The constructor's local is called view and the listener parameter is clicked, so the new names are free. I also keep the order in unbind(): the listener is cleared before the reference is nulled. The existing comment depends on that order, because each anonymous listener holds the target. The comment near the save button, saying it is bound only for clicks, still holds and stays.

Behaviour should be identical. The debouncing, the single OnClick dispatch and the unbind sequence are all untouched. The risk is small, but a copy-paste slip could point one renamed field at the wrong view. For example, the unbind pair for txtPhotopUploadView could be written against imgRemoveImageView, which would leave one listener attached after unbinding.

A test should bind the activity and check that a click on each of the four views reaches OnClick with that same view. After unbind(), it should check that all four views have no click listener left and that the target's fields are cleared. That pins down that each renamed field still holds the right view.